When the movie catalogue server answers a movies request with a server error, the request still hands the response body to the movies action as if it were the movie list. An error page then ends up where JSON is expected. A server error should be reported as an error, not delivered as data. There is a related concern: after a request has once been refused with a 401, a later successful answer on the same request object must reach the movies action normally and not be treated as another failure.

Today MoviesRequest treats only 401 and 404 as failures. Every other status is passed to the callback as data for ACTION_MOVIES, so a 500 with body "oops" is reported as "ACTION_MOVIES oops". The existing test pins exactly that. Whatever parses the movie list downstream is then handed an error body instead of JSON. I want any server error to go through the error path. For a 500 the test expects the error result with an empty message, "error ", not the body. A 401 keeps reporting its body, so "denied" still reaches the error callback.

Once failures are tracked more carefully, I have to be sure the error state does not outlive the call that set it. If the request keeps something like an error marker in a field and only sets it, never clears it, a second submitRequest on the same instance would still look failed after a good answer. I probably need to reset that state at the start of each request. I will check how the class stores it rather than assume. ACTION_LOGIN with a 200 and "[]" must still produce no movies result, because only the movies action consumes that data.

I am splitting the old catch-all test into three. The first checks that a 200 is delivered for ACTION_MOVIES and ignored for ACTION_LOGIN. The second checks that a 500 yields "error ". The third checks the sequence across two calls. For that one I use a small HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers 401 "denied" on the first hit to /vpro and 200 "[]" after that. I submit ACTION_MOVIES twice on one request built from that URL and stop the server in a finally block. The results must then be exactly "error denied" followed by "ACTION_MOVIES []".